The turntable edit screen has rules that nothing checks automatically. Saving is refused with fewer than three options. An option name is capped at 15 characters. A batch-entered option that is too long is rejected with a tip. Batch text is split one option per line with surrounding spaces trimmed, and new options take the preset colours in turn, wrapping back to the first. Because nothing pins these down, a regression could let bad turntables through or scramble the colours without anyone noticing. Tests should cover each rule, alongside the existing turntable result test.

The tools-rules test class currently checks only the wheel itself. It spins and, after idling the main looper, expects the shown label to be the target option. Nothing exercises the edit screen, so the validation that runs before any request goes unchecked. I want two new tests in the same class that reuse the existing helpers: Tools.signIn, Tools.latestTip, Tools.row, and a way to reach views inside a dialog fragment. The tip texts "至少需要3个选项" and "选项已超出长度" are what I expect the screen to emit. Their exact wording, and whether the long-option tip really prefixes the offending line and a newline, still needs a check against TurntableEditActivity and BatchOptionsDialog.

The first test builds TurntableEditActivity through Robolectric and casts getMBinding to ActivityTurntableEditBinding. It sets a title and presses save while only the default single row exists, and expects the count tip. Then it types a 17-character string into the first row's content field and expects it truncated to 15, which checks the input filter directly rather than a save-time error. Next it opens the batch dialog with "ok" plus a 16-character line and confirms. It expects the length tip and an adapter still holding exactly one item. That shows the whole batch is rejected, so "ok" is not added partially. Whether the real code is all-or-nothing is an assumption I need to confirm before relying on it.

The second test enters " a\nb\nc " in the batch dialog and expects the names to be "", "a", "b", "c". The existing empty row stays first, and the lines are trimmed. I then click addOptions ten times to reach 14 items, one more than the 13 entries in Constant.TURNYABLE_COLOR, and assert that item i has colour i mod 13. This catches both off-by-one starts and a failure to wrap. It also assumes the default row takes the first colour and that batch items continue the same cycle. I should verify both. The constant's name looks misspelled, but I reference it as it exists.

I need imports for EditText, R, the activity, the dialog, the binding, Constant and Collectors. List should already be imported, since the second test uses List.of. Everything runs on the main looper after setup(), so I probably do not need extra idling. If the dialog commits asynchronously, though, I may have to idle before looking up its views.